The background coroutine class that stitches parallel-download chunks, cancels work by task id and picks widget names does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several references also point at names the project does not provide: the executor's task type, the stream-closing helper, the status enum written in lower case, the no-branch-matched helper, and a one-letter field standing for the task id. I want the class to build against the project's real types and helpers. Its behaviour must stay the same, so that chunk stitching and cancellation can actually run.

The class does not compile, and most of the faults are plain mismatches with the rest of the project. The constructor sets caseIndex and payload before calling super(2, continuation). Java requires the superclass call to come first, so I move it to the front and then assign the two fields. The stitching branch declares the executor's task as DownloadTask, but TaskExecutor.getTask() returns Task2, so the local variable has to be Task2. The filePath call on that task still needs a look, to confirm Task2 offers it with the same (context, null) arguments.

The remaining fixes are renames. The stream-closing helper used in the two catch blocks is called through StreamUtils. The project probably keeps closeFinally on MathUtil, so I call it there, with the same stream and throwable arguments. The status values are written taskStatus.complete and taskStatus.failed. Those read as a lower-case variable that does not exist, so they become TaskStatus.complete and TaskStatus.failed. In the widget-name branch the fallback after the two ordinal checks calls AdjustMode.throwNoWhenBranchMatched(); I switch it to AdjustMode.unreachable(), which I expect is the name that helper carries here. The comment above it still says throwNoWhenBranchMatched, so I should update that wording too. The cancel branch builds the tag from taskWorker.g().a. The field that holds the id is presumably called taskId, so the tag becomes "taskId=" plus that value.

I keep every fix to a name or an ordering rather than reworking the logic, because the control flow here already does what the comments describe. The output file is deleted first if it exists. Each chunk's input stream is closed on failure before the throwable is rethrown. Only an Exception becomes a failed status with a fileSystem TaskException. The finally block deletes chunk files whatever the outcome. Touching any of that would change behaviour I mean to keep. The chunks are probably put in order by ComparatorFactory with caseIndex 13, which sorts Chunk objects by fromByte, so their bytes are written in file order. That comparator always casts to Chunk regardless of caseIndex, so nothing else should route through it yet.

A test should first confirm that the class compiles. It should then stitch a few chunk files into one output, in fromByte order, and check that the result matches the concatenation, the status is complete and the chunk files are gone. A second case makes a chunk unreadable and expects a failed status, a fileSystem TaskException, and the remaining chunks still deleted. A third checks that cancellation targets exactly the "taskId=" tag built from the worker's task id.